The messenger scan screen no longer builds against the reorganised shared libraries. The database provider, subscription checker, ad config, feature registry, string and drawable ids, data types, file helpers and tracking all live in other packages now and have changed signatures. The base scan activity needs to build and behave as before against them. One behaviour also needs fixing. Tapping a tile's thumbnail should open that file directly, and tapping a file row should go through the normal item-click path. Today the direct-open callback is attached to file rows instead of tiles.

ScanActivity is the abstract base that every messenger cleaner's scan screen extends, so any break here breaks all of them. It currently pulls its database from AppContainer.INSTANCE.getProvider(), its ad config, tracker and subscription checker from app.core, and drawables from CheckBoxDrawables. It calls single-letter ActionBar methods (w, y, t, u), LiveData's h, and AdSize fields o and m. The sibling activities are already moving to the new homes: DatabaseProvider, lib.common.core.features.registry.FeatureRegistry, lib.feature.core.common.subscription.PaidVersionChecker, the EventTracker.AdConfig, com.app.features.mediacleaner DataType and MediaFile, FileSizeFormatter and FileTypeChecker. This file has to follow them or the module won't compile.

Most of the work is renaming, but some calls change shape. The database comes from DatabaseProvider.Companion.getInstance().getDatabase(). The toolbar setup becomes the readable setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled calls, in the same order and with the same arguments. Observers switch to observe(this, ...). The summary banner uses AdSize.MEDIUM_RECTANGLE and the bottom banner uses AdSize.LARGE_BANNER. The view model's list is getScannedItems() instead of getItems(). Item-type lookup goes through CleanerFactory.INSTANCE.dataTypeFor. Tracking calls Tracker.track(this, key), which needs a context. The image viewer uses setPosition(0) and launch(). The package-name getter on the view model is getSourceTitle() now, and its result still goes straight into getApplicationIcon. I want to confirm it really yields a package name, because otherwise the fallback to DrawableIds.default_app_icon would always fire.

For the subscription button, openSubscription now takes a plain callback. I could wrap ProButtonVisibilityRef in a new adapter class the way SubscriptionCallback did. The other ResultActivity already passes a method reference to invoke, so I'll do the same here. That keeps one convention and drops a wrapper type.

The ad callback has moved from onAdViewCreated to onAdLoaded, and the view it hands over can be null. Both banners add the view straight into a container, so I'll return early on null in both. That way a failed load just leaves the slot empty instead of crashing in addView. The other ResultActivity makes the same guard, which suggests the new callback really can pass null.

The behavioural change is in the lazy adapter. FileDelegate currently takes two lambdas: onItemClicked, plus a path callback that calls openFileBridge. TileDelegate takes only onItemClicked. In the new delegate signatures the path callback belongs to TileDelegate, which fits: a tile shows a thumbnail, and tapping it should open the file. I'll move that lambda and update the doc comment to say the tile's thumbnail path opens the file directly. I can't just leave the extra lambda on FileDelegate, because its constructor no longer accepts it. openFile keeps its checks unchanged: the file must exist, images open in the viewer, videos go to VideoPlayerActivity.

A test should pin a few things down. Tapping a tile's thumbnail should launch the image viewer at position 0 or the video player with the file_path extra. Tapping a file row should reach onItemClicked and not open anything. A null AdView in either banner callback should leave the containers empty without throwing. openDetailScreen should still pick the tile screen when dataTypeFor returns a TILE category, and should do nothing when it returns null. A ready-state check should confirm that results observed after onAdEvent come from getScannedItems and that the tracking key is still sent.